Every call that asks for the icon of a file extension creates a temporary file on disk, asks the system for its icon and deletes it again. Lists and tables showing many files call this often, so it wastes disk work and time. Repeated lookups for an extension already seen should be served from memory, and should give the same icon the per-file lookup gives.

Right now getIconForFileExtension creates a temp file named with the extension, calls FileSystemView.getSystemIcon on it directly, deletes it, and falls back to UIManager's "FileView.fileIcon" when no icon results. Nothing is remembered between calls, so the same extension pays the full file-system round trip every time. The class already has m_fileExtensionIconCache and a getIconForFile method. I'll look up the lowercased extension in that map first and only create the temp file on a miss. On a miss I'll call getIconForFile instead of going to FileSystemView myself, so per-file and per-extension lookups share one path. Whether getIconForFile fills the map under the lowercased extension still needs a look. If it doesn't, this method has to store the result itself, or the cache never gets hits.

Lowercasing the key treats "PDF" and "pdf" alike. A null ext would now throw before the try block, where before it only made an odd temp file name, so callers that might pass null need checking. A failed lookup isn't cached, so it is retried next time, and the fallback icon is still returned. Separately, the Javadoc for getAllChildComponents sits above getAllChildComponentsOfType, so I'll move it back onto its own method. A test should call the method twice with the same extension in different cases and confirm it returns the same icon instance, and confirm an unknown extension still gets the default file icon.